The activity-scoped module that exercise components take is still called FbAndroidModule. That name does not say what it supplies, which is the hosting activity. It should be renamed to a descriptive name everywhere. CetSolutionLoader has to keep building its component against the renamed type.

CetSolutionLoader builds its component through DaggerCetSolutionComponent.builder(). It wraps the activity in a new FbAndroidModule and passes it to setActivityModule, alongside the exercise, an ExerciseModule made from the course context, and the params. The module is renamed ActivityContext across the component interfaces and factories. The CetSolutionComponent builder and DaggerCetSolutionComponent now declare setActivityModule as taking ActivityContext, so this call site has to follow. Otherwise it no longer compiles against the builder signature.

Here the fix is to change the import to unnamed.ActivityContext and construct new ActivityContext(activity). The builder method keeps the name setActivityModule, so only the type changes. Behaviour should stay as it is. The builder still runs checkNotNull on the argument, and checkBuilderRequirement now reports ActivityContext.class. I still need to check that ActivityContext takes the activity in its constructor the way FbAndroidModule did. A build of the loader, plus a test that the component still builds from an activity and exercise, should confirm nothing else changed.